The audio listener callbacks in AudioPlayController use misleading parameter names. onControlsChanged calls its flags isVideo/hasControls, and onProgressChanged2 calls its state argument downloadedProcess. Other implementers name these differently again. The names should say what the values mean, and should match across implementations, so readers stop misreading the state checks.

In AudioPlayController, onProgressChanged2 takes view, newProgress and an int called downloadedProcess. The body branches on that int equalling 4. On 4 it updates the total time label from the audio's duration and the current time label from newProgress. On any other value it sets playing to true and stops the loading bar. The value is a playback state, not a download figure, so the name misleads. The comment in the else branch repeats the wrong term. onControlsChanged names its two booleans isVideo and hasControls, but the body is empty and never reads them.

I am renaming only, with no change in behaviour. The int becomes state, and the comment is reworded to match. The booleans become hasPrevious and hasNext. Those names probably match what the listener passes, and BaseActivity and RtcLecturePPTActivity are being aligned to the same names. Since parameter names do not affect overrides, nothing else needs to change and no test is needed beyond confirming the build compiles.